Every list adapter in the app still casts each `findViewById` result explicitly, as in `(TextView) contentView.findViewById(...)`. The support library and compile SDK now type that method generically, so the casts are redundant. They add noise and lint warnings across adapter holder setup. Remove them everywhere without changing which views are looked up or how rows behave.

In `MyAddressAdapter`'s holder, `initView` looks up seven views (`defaultLayout`, `nameText`, `phoneText`, `detailsText`, `defaultImage`, `editText`, `deleteText`). Each lookup is wrapped in a cast to `LinearLayout`, `TextView` or `ImageView`. `findViewById` is now declared as a generic `<T extends View> T`, so Java infers the type from the field being assigned and the cast adds nothing. The same pattern repeats in `StockCarAdapter2`, `StaffAdapter3`, `EmployeeRankAdapter`, `MyStockAdapter`, and in the `convertView`-based holders of `StaffAdapter`, `StoreServiceAdapter` and `CouponServiceAdapter`. I'll strip the casts in all of them the same way, so this is a mechanical sweep rather than a per-adapter redesign. I'm not moving to view binding, which would be a far larger change.

One risk: inference only works when the target is a typed field or variable. That holds for every assignment here. Any call site that chains a subclass-only method directly onto `findViewById` would still need its cast, so I'll let the compiler flag those. Nothing else in these methods changes. The position tags on `defaultLayout` and the following views, and the `setVisibility(View.GONE)` calls, stay exactly as they are. No new test is needed beyond a clean build and the existing list screens still rendering.